In the browse list, project-space folders in view mode 3 show a wrong "used/limit" subtitle. The figure after the slash is not the folder's quota, so users cannot tell how much of their project space is left. The same adapter also makes unclear one-letter calls for image-thumbnail loading, video-snapshot loading and click-position lookup. Nobody can tell which placeholder, caching or position behaviour is intended. The subtitle should show size over quota. The thumbnail and click code should read plainly and work the same way as the neighbouring list views.

Today, in view mode 3, a project-space item's subtitle is built as formatSize(item.size) + "/" + formatSize(item.sequence). Other items get the contributor string. The denominator is the problem. A sequence value is not a capacity, so the "used/total" reading is nonsense. The item's quota field is the value that belongs there. The fix is to format item.quota instead. Both halves still go through formatSize, so units stay consistent.

The two thumbnail paths each build a RequestBuilder through a chain of calls named k, l, V and d0, plus DiskCacheStrategy.e. The names are unclear, and I would rather not guess at them. BrowseItemView, which I am updating in step, spells the same chain as error, fallback, placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(true), all with icon_file_image. I'll use those same readable Glide calls here so every thumbnail request in the browse screens reads identically. The intent is that the file-image icon shows while loading, on failure and for a null URL. Disk caching is left to Glide, and the memory cache is skipped. I'm keeping the two call sites separate rather than pulling them into a helper, because the URLs are built differently: one goes through buildResizedPhotoUrl, the other assembles a getvideosnapshot URL from a Base64-encoded payload.

The click listener currently reports holder.j(). The nearby comment says the position is read at click time rather than bind time, which is what getAdapterPosition does, so I'll call that. One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending. The listener receives that value as-is, so the implementers of onItemClick probably need a look to confirm they ignore a negative position.

The root-folder check compares the account's rootFolderId against Long.parseLong(fileId) to decide whether a folder gets a special icon. I'm switching the account lookup to ASUSWebstorage.getOrCreateAccount(apiConfig.userid). I still need to check that it returns the same record the old accessor did for an existing user. Otherwise root detection could silently change. Long.parseLong still throws on a non-numeric fileId, and I'm not changing that here.

Beyond this adapter, BrowseItemView and MessageAdapter2 get the same readable Glide calls, and BrowseItemView and GridItemViews get the DiskCacheStrategy import and updated FileEntry and Base64Util imports. MessageAdapter2 keeps its own settings: DiskCacheStrategy.NONE and a CircleCrop transform. The other project classes they reference need a look too, since these files only compile together. For tests, I want three things pinned down. A project-space item in mode 3 should render size/quota, using a quota distinct from any other numeric field so a mix-up shows. A non-project item in mode 3 should still render the contributor string. A click should report the holder's current adapter position after items are inserted above it.